The follower and following lists in user profiles stay empty. When the request succeeds, the flow closes with no data. The parsing and emitting code only runs on failure. Both lists need to show the returned users on success and end cleanly on error.

In both userFollowers and userFollowing, the anonymous ResultCallback has its handlers crossed. onSuccess, which takes a nullable Result, only calls channel.close(). onFailure, which takes a non-null Result, builds a Moshi instance with UserFollowJsonAdapter and parses the user list. A successful response therefore ends the flow with nothing emitted. The parsing path only runs when the call fails, and then it works on an error payload. The fix is to swap the method names on the existing bodies, so onSuccess parses and onFailure closes. The body logic can stay as it is. Following the interface, the parsing handler takes a non-null Result and the closing one a nullable Result.

Other call sites are being lined up with their callback contracts at the same time. The delete calls in UserApi move pathParams into a different argument slot, and PackLoadCallback's methods change names. Those changes belong in their own files. Here a test should check that a success result emits the parsed list, and that a failure closes the flow without emitting.